The shared database test class has become a catch-all. Besides schema and seeded-reference checks, it carries four behaviour tests for individual DAOs: project soft delete, full-text search over seeded species and habitats, observation drafts replaced by screen key and purged, and derogated-species measures not yet observed in a session. I want those four cases taken out so the class stays a focused database smoke suite. Imports they alone used should go too, so the file compiles without unused-import warnings. Everything else in the class should keep its current behaviour.

The class opens an in-memory database in a setup method, closes it in an `@After` method, and runs tests that go through many DAOs one after another. Most of them check that the schema wires up and that seeded reference data can be read. Examples are the Vigie-Chiro lookup by code and season, the lists-rouges and ZDET lookups, habitat correspondences, and soft delete and restore on amphibian stations. Four tests stand apart because they pin down query behaviour for a single DAO. They are `projetsInsertQueryAndSoftDelete`, `ftsSearchFindsSeededSpeciesAndHabitats`, `draftsReplacedByScreenKeyAndPurged` and `measureTargetSpeciesNotYetObserved`.

The aim is to drop those four so the class goes back to being a smoke suite. I considered leaving them and only regrouping them within the class. That keeps DAO-specific semantics, such as draft replacement by screen key or the "cibles non observées" query, mixed in with the wiring checks, which is what I want to get away from. Deleting them outright is the smaller and clearer step. Before I do it I still need to check whether their coverage exists elsewhere in the project or should be rebuilt in dedicated DAO tests. If it does not exist, these behaviours lose their guard, and I would rather know that than assume it.

The import cleanup has to be exact. `MesureEspeceDerogee` and `ObservationDraft` appear only in the tests being dropped, so both imports go. `assertNull` is used only in the FTS test, so it goes as well. `assertNotNull` stays, because the unchanged lists-rouges test still calls it for `getZdetForDept`. `assertTrue` is probably still used by other tests, since the amphibian soft-delete test likely checks restore with it, so I keep it.

Some other imports need a closer look instead of a blind edit. `Projet` may now be unused if the projects test was its only user. `Observation` may be unused if the measures test was the only place an observation was inserted. `Instant` is probably still needed by the amphibian or other soft-delete tests. I will let the compiler and lint flag any that are truly orphaned and not guess now.

The FTS test was one of the callers of `awaitSeeded()`. Other seeded-data tests probably still call it, so the helper should stay, but I need to confirm it is not left unused. No production code changes here. The DAOs behind the dropped tests, `projetsDao`, `especeRefDao().searchFts`, `observationDraftDao` and `mesureEspeceDerogeeDao`, keep their current behaviour, and this change says nothing about them.

To verify, the class should compile with no unused-import warnings. The remaining tests should pass unchanged: the Vigie-Chiro quantile lookup, the amphibian station soft delete and restore, the acoustic contacts and reptile boards, and the status and habitat correspondence checks. If the four removed behaviours are not yet covered elsewhere, follow-up tests should pin down the following. Soft delete hides a project from `countAll` but keeps `deletedAt`. FTS finds "merle" as Turdus merula and returns nothing for nonsense input. Upserting a draft with the same id leaves one row holding the latest state, and `deleteOlderThan` purges it. The not-yet-observed query excludes species already recorded in the session.